The auditories screen sets the back-end-formatted date range through explicit setter calls, setFromDateBack and setToDateBack, on its view model. Nearby properties like fromDate and fromDateMillis are assigned directly. The wanted outcome is for the fragment to assign these two dates directly too, so the screen reads consistently and stays in step with the view model's property-style API.

In AuditoriesFragment, the initial setup builds "$year-$month-$day" and passes it to viewModel.setFromDateBack. The date picker callback does the same with setFromDateBack(dateBackFrom) and setToDateBack(dateBackTo). In the same blocks, fromDate, toDate, fromDateMillis and toDateMillis are assigned as properties through .value. The view model is probably moving fromDateBack and toDateBack to Kotlin properties, the same way selectedAuditory, auditName, groupId, imagePart and context change elsewhere. Once that happens the old setter calls are awkward, or may no longer compile.

I will replace only the three setter calls with plain assignments to viewModel.fromDateBack and viewModel.toDateBack and leave the values and the rest of the flow alone. Whether these are plain vars or wrap something with side effects still needs a look in the view model. A test should confirm that picking a from or to date still fills the back-end date strings with the same format the request uses.